In the admins' history list, entries that have images sometimes show no images after scrolling. This happens when a row that earlier showed an entry without images gets reused. Every entry with a vertical or horizontal image should always display it, whatever its position in the list.

In HistorialAdminAdapter's bind, when an entry has no vertical image the code sets ivImagenVertical to View.GONE, and it does the same for ivImagenHorizontal. When an image is present, it only loads it with glide and a placeholder. It never sets the view back to visible. RecyclerView recycles row views, so a row that was hidden for one of the image-less entries stays GONE when it is rebound to an entry that has images. The fix is to set VISIBLE explicitly in each else branch, so both branches fully set the visibility state. I could instead reset visibility at the top of bind, but setting it in the branch that needs it is enough and keeps each branch self-contained.

A test should fill the history with about twenty entries, with the first three lacking images. It should scroll to the end in steps and check that every bound row at adapter position 3 or later shows both image views as VISIBLE. It should also confirm that the last position is actually reached.